In the DB2 statement class, the fields holding the package identity have misleading names. The package collection id is stored in a field called databaseName, and the consistency token is stored in a field called packageCollection. That makes the code that writes the package name triple, does the GRANT, and picks the default collection hard to follow and easy to get wrong. A few other names in the same code are also unclear, such as reset2, getTime2, and fetchLimit (which is really a section to release). I want all of these named for what they hold or do, with no change in behaviour.

Right now the statement copies connection.packageCollectionId into a field named databaseName and connection.consistencyToken into one named packageCollection. Every place that builds the package name code point writes four strings in a row: rdbName, databaseName, packageName, packageCollection. The trimmed packageCollection is also sent under 4420 when quoteSqlid or db2v81 is set. So a reader who sees "packageCollection" thinks it is a collection, when it is really the 8-character consistency token. And the real collection hides behind "databaseName". Nothing is broken yet, but the reply parser's default-collection logic and the GRANT in PackageConnection both read as if they deal with a database name. I plan to rename the fields to packageCollectionId and consistencyToken so they match the connection fields they come from. Renaming the fields is cleaner than adding comments, because the connection already uses the right names.

These are protected fields, so the subclasses and the parser touch them directly. PackageConnection pads and writes both fields when it binds and uses packageCollectionId in the GRANT. Db2PreparedStatement sets all three package fields from staticSql. DdmReplyParser swaps a blank collection for QGPL or rdbName. All of these need the same rename, or they won't compile. I'll also grep for any other reader, such as trace output. The write order in the package name triple has to stay exactly as it is, because the server reads those fields by position.

There are a few smaller fixes while I'm here. RequestWriter.reset2 only calls reset, so I'll call reset directly and delete reset2. ColumnValue.getTime2 becomes getTime, and Db2ResultSet and the TIME branch of the getObject switch need updating to match. Before renaming, I need to check that no other getTime overload with the same parameter types already exists on ColumnValue or ColumnValueBase. The prepared statement's fetchLimit is really the section that handleCloseQueryReply releases, and only for values from 1 to 256. I'll rename it to releaseSection and fix the parser comment, keeping the bounds check the same. It stays 0, so nothing gets released.

Tests should pin the byte stream, not the names. The package-name code point for open, execute and prepare should carry the same four values in the same order, with or without the 4420 token. Static-SQL binding should still produce the same GRANT EXECUTE ON PACKAGE text built from the trimmed collection and package name. A blank collection should still default to padded QGPL on QAS and to rdbName elsewhere. getTime should still return null for a null locator value.